UniqueStringAdder and its sibling one-argument callbacks are built on the project's own function base, unary interface and unit value. Kotlin code that takes these callbacks expects the standard Kotlin function type and kotlin.Unit. They should be standard Kotlin function objects so they pass straight into Kotlin APIs.

Today UniqueStringAdder extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE. Its invoke adds the string to fragment.uniqueStrings only when the list does not already contain it. The same three home-grown types also back many other small callbacks: the text and progress binders, ButtonMaxWidthSetter, AdapterFlagSetter, BooleanResetHandler, NoOpActionConsumer and IgnoredExceptionHandler. Kotlin callers probably want Function1 and compare the result against kotlin.Unit, so these parallel types keep them from working together.

I will swap the base to kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I am not adding an adapter wrapper, because that would keep both type systems alive and need a wrapper at every call site. The constructor and the dedupe logic stay as they are, so behaviour does not change. Other users of the old types still need a check before those types can go. A test should confirm that a repeated string is stored only once, that a new string is appended, and that invoke returns Unit.INSTANCE.